Several constructors and methods use placeholder parameter names such as obj, str and i, so readers can't tell which argument is which without tracing assignments. The ScheduledResolver constructor is one of them: its third parameter is named obj even though it supplies the default value. Each parameter should be named after the field it fills, while behaviour stays exactly the same.

Today the ScheduledResolver constructor takes timeoutMillis, scheduledExecutorService, obj, cancelInputFuture and future, and stores obj into this.defaultValue. The Javadoc already warns that the argument order differs from the field order and from the Futures.a parameter order. That makes a vague name like obj riskier than usual, because someone checking the mapping has to infer the third argument's meaning from the assignment. Renaming it to defaultValue makes the constructor signature match its role. Parameter order and types stay the same, so every call site keeps compiling. Only the name changes.

I could also reorder the parameters to match the fields, but the comment asks that the mapping be kept intact, and reordering would affect callers. So I only rename, and the assignment becomes this.defaultValue = defaultValue. The same placeholder cleanup belongs in sibling classes such as SavedStateDelegate, CallbackDispatcher, CheckedStateListener and ListenerDispatcher, where the local variables inside switch methods need it too. No new test is required beyond confirming that existing behaviour and compilation are unchanged.